The image category screen is out of step with the audio, video and article category screens. Its data classes are still imported from the old entity package, although the rest of the app now uses the model package. Its handling of server replies and dialog dismissal does not yet follow the shared pattern those screens are moving to. I want the image screen to behave like its siblings. Categories, pages, batch moves and deletes, and single-item moves and deletes should parse replies, show empty and error states, and update the list the same way, so that all four screens can be maintained together.

Today the image screen imports ArticleDetail and Category from the entity package. Those types now live in the model package, so the first step is to point the imports there. Nothing else about how the screen uses them should need to change. The method that builds the sort dialog already wires its cancel button to a SortDialogCancelListener taking the activity and the dialog. The screen also relies on helpers such as loadMedia, deleteItem, batchUpdateCategory and updateCategory, plus the views and lists they touch. I still need to confirm that each of these exists with the names and visibility the nested classes will reach into.

The audio, video and article screens are each getting the same set of static nested classes. There is a category loader, a page loader, batch and single-item result handlers, and dialog listeners, all built on MediaRequestCallback, CategoryColumn, DismissDialogListener and JsonUtils, with fastjson doing the parsing. I am mirroring that shape here instead of keeping anonymous inner classes. There are two reasons. Static classes holding an explicit activity reference read the same across all four screens. Sharing the base class means the reply-code branching lives in one place, with only onData, onRefused and onFailed to fill in.

The category callback reads the "data" array, defaulting to an empty array. It replaces the contents of categories and handles the empty case by hiding the divider and data layout and showing the message view. When there are categories, it shows the divider and hands the list to CategoryColumn.show, with a loader that calls loadMedia(categoryId, false). A refusal or failure hides the data layout and shows the error view. The page callback always calls loadComplete on the load-more list, whether it succeeds or not, so the footer cannot get stuck. On success it reads "pages" into totalPages, defaulting to 0. It then appends the parsed "source" items to mediaList and notifies the adapter. Unlike the video and article versions, it does not dismiss a loading indicator. I should check whether this screen shows one at all.

For batch changes, one BatchCallback carries the affected ids and a toast message. It removes every mediaList entry whose id is in the list. It leaves edit mode by clicking batchButton, but only if the adapter is still in edit mode, so a toggle cannot flip it back on. Then it refreshes the adapter and shows the toast. Move and delete differ only in the message, R.string.success_class versus R.string.success_delete, so thin subclasses are enough. ItemGoneCallback works the same way for a single item, removing it by object reference. Neither class overrides onRefused or onFailed, so what the user sees on failure depends on the base class's defaults, which I need to check.

The dialog pieces are small. DeleteConfirmListener2 dismisses the dialog and then deletes the item at the position. The two sort-selection adapters dismiss and then call either batchUpdateCategory or updateCategory with the chosen category id. The cancel listeners only dismiss. They still take the activity in their constructors so that the existing call sites compile unchanged.

A test should feed the category callback an empty data array and check that the message view shows. It should feed the page callback a reply missing "pages" or "source" and check that totalPages becomes 0 and nothing is appended. It should run a batch result in edit mode and confirm that exactly the listed ids are removed and edit mode is off. It should also confirm that loadComplete runs on both success and failure.